The COBOL structure reader builds its element nodes and delimited representation with bare integer codes for the copy rule, group type, element type, expression kind, packed and zoned decimal data formats, physical encoding and number encoding. A reader cannot tell what 28, 202 or 206 means without looking them up, and a mistyped code would go unnoticed. I want these settings written in terms the node model already defines, so the mapping from COBOL usage and sign options to output formats can be read and reviewed directly. The generated structures must not change at all.

Right now this class passes raw numbers to the node setters. Every inheriting record, struct or child gets `setInheritsFromCopyRule(28)`. The REDEFINES choice wrapper gets `setGroupType(2)`. A level 88 parent is reset with `setGroupType(0)`, which only a trailing comment explains. Condition values get `setElemType(5)`. The OCCURS DEPENDING ON expression is registered with `setExprText(7, ...)`. The decimal branches pick among 200 through 206 according to packed or zoned usage, whether the item is signed, whether the sign is leading or trailing, and whether it is separate. The delimited representation gets physical encoding 1 when `_requiresBinary` is set, and number encoding 1 every time.

Nothing is broken in behaviour. The cost is readability and the chance of slipping in a wrong number. The sign and separate branches are where this hurts most: 203, 204, 205 and 201 sit next to each other, and only the branch conditions hint at which is which. A reviewer cannot check that trailing-separate maps to the correct format without consulting the node model.

My plan is to use the constants that `ElemNode` and `DelimitedRepNode` expose: the copy-all-except-occurs-and-name rule, `GROUP_CHOICE` and `GROUP_NONE`, `ELEM_VALUE`, `UTIL_EXPR`, the `DF_DEC_*` family, `PE_BINARY` and `NE_BIGENDIAN`. I could declare private constants in this reader instead, but that creates a second source of truth that can drift away from the node classes. Changing the setters to take enums would touch far more code than this cleanup needs. Pointing at the owning classes keeps the meaning in one place, and the change stays inside this file.

The main risk is choosing a constant whose value is not the literal it replaces. Before substituting, I will check each one in the node classes: that the copy-all rule is 28, `GROUP_CHOICE` is 2, `GROUP_NONE` is 0, `ELEM_VALUE` is 5, `UTIL_EXPR` is 7, and both `PE_BINARY` and `NE_BIGENDIAN` are 1. The decimal formats need extra care. 201 is plain zoned, used for trailing non-separate. 203 is leading, 204 is leading separate, and 205 is trailing separate. 200 and 202 are packed unsigned and signed, and 206 is BWZ. `PE_BINARY` and `NE_BIGENDIAN` share the value 1 but belong to different settings, so each must come from the setter's own family. I am leaving `setDataType(22)` alone for now. Whether a named constant exists for it is something I still need to look into.

Nothing outside this file has to change, provided the constants already exist with those values. If one turns out to be missing, I would stop and reconsider rather than add it quietly here. Control flow stays the same, so behaviour does too: which branch runs, when `_requiresBinary` is set, and the positional and pad-occurs settings are all unaffected.

A test should fix the output in place. It should read a COBOL source that covers a REDEFINES, a level 88 condition with values, an OCCURS DEPENDING ON, packed signed and unsigned items, zoned items with each of the four sign placements, a BWZ edited item, and a copied record. It should then assert the exact copy rule, group types, element type, expression kind, data formats, and physical and number encodings on the resulting nodes. Comparing against output generated before the change would also catch any constant that has the wrong value.